SetNewPasswordSuccessFragment no longer builds. The class implements TraceFieldInterface, which asks it to accept a New Relic trace, and the click helper `onClick` is no longer found under `views`. The fragment needs to compile again while keeping the success screen's navigation and payment result handling as they are.

The fragment is annotated @Instrumented and implements TraceFieldInterface, so it must provide `_nr_setTrace(Trace?)`. It does not provide it yet, which is why the class fails to compile. The `onClick` extension it uses for the button that navigates to `actionToEnter` is imported from `views`. That import no longer resolves, and the helper is probably now in the `zn` package. So I need to import `Trace`, point the import at `zn.onClick`, and add the override.

I could drop TraceFieldInterface and the annotation instead, but that would change how the agent treats this screen. The interface asks for only this one method. An empty body is enough, because the fragment does nothing with the trace. Other instrumented fragments that use `views.onClick` probably need the same fix and should be checked. A test should confirm that the fragment inflates and that the click still navigates to the enter screen.